When a shop order is placed, the coupon field carries the comma-joined product titles instead of the coupon the user applied. The order should carry the applied coupon, or nothing when none is applied. Redeemed-coupon tracking should live in one place.

In NonRecurringViewModel, placeOrder receives items.joinToString of the product titles in the slot where the discount belongs. discountId defaults to an empty string, so "no coupon" cannot be told apart from a real value. I'll make discountId nullable with a null default and pass it to placeOrder. That also fits the null check the old write helper already made: with a null coupon it emitted false and wrote nothing.

FirestoreDataSource still has its own updateUserField, which uses FieldValue.arrayUnion to add the coupon to the couponsRedeemed array on the user's userDiscount document. DataRepositoryImpl.updateUserField will delegate to dataFirestoreDb.hasUnlocked instead, so this helper goes, along with the FieldValue import. I still need to check that hasUnlocked keeps the null-coupon behaviour and the arrayUnion semantics. A test should pin down that placeOrder gets null with no coupon and the chosen coupon id when one is applied, never the product titles.